In PayOutReportActivity, the filter toggle stores both its slide-down and slide-up animations in a local called mAnimationNewsPopUpLayout. That name says nothing about what the animation does, so the code is harder to read. The other report screens have the same problem. I want the local names to state which animation each branch plays, using the same convention on every report screen.

In PayOutReportActivity the filter button's click handler checks clickbtn. When it is 0, the handler loads R.anim.slide_down, starts it on lyRecharge, sets the arrow to ic_arrow_up, shows the panel, changes the label to "Hide Filter" and sets clickbtn to 1. Otherwise it loads R.anim.slide_up, resets the label to "Filter", sets the arrow back to ic_arrow_download and hides the panel. Both branches name the loaded animation mAnimationNewsPopUpLayout. That looks like a leftover from a news popup, and it also reads like a member field even though it is a local. Sibling screens use rotateAnimation, hide1, animFadeIn/animFadeOut, and RechargeReportActivity's hide branch even calls its slide_up animation animSlideDown.

I'll rename the locals to animSlideDown and animSlideUp after the resource each one loads. I'll use the same names in AePsReportActivity, BBPSReportActivity, the other filter screen, and the mislabeled branch in RechargeReportActivity. I'm choosing plain renames over pulling the toggle into a shared helper because this change is only about readability, and behaviour stays exactly the same. The variables are block-scoped locals, so nothing outside the branches depends on them. No test is needed beyond confirming that the project still compiles.